The size-resolver classes refer to library types and helpers through short, opaque names such as e7.d_2 and n7.p_2.a. That makes the code hard to read, review and link against the Kotlin runtime. Readable, standard library names should be used throughout, with behaviour unchanged.

Right now ConstantSizeResolver's resolve takes an e7.d_2 parameter and returns its stored size at once. Its equals compares sizes through n7.p_2.a. Those names are unclear. From how they are used, e7.d_2 is probably the coroutine continuation and p_2.a a null-safe equality check. The SizeResolver interface declares resolve with the same parameter type, so every implementor has to follow it. That means this class, ContextSizeResolver, ViewSizeResolverImpl and the awaitSize helper all move to kotlin.coroutines.Continuation together. Equality moves to Intrinsics.areEqual, which keeps the null-safe semantics.

I'm not changing any logic. resolve still returns this.size with no wait, and equals still checks the instanceof first and then compares sizes. Other places in the project that call resolve or implement SizeResolver still need a look so their signatures compile. A test should check that two resolvers with equal sizes are equal and that resolve returns the size without suspending.